The game discussion list does not show each commenter's level name or VIP badge image, even though the server sends them. The list adapter also cannot read back a comment's expand/collapse state once it has been stored. Discussion rows should display these details.

Right now the inner comment item in GameDiscussListBean has fields like avatar, comment, is_boutique and a moreTextBean. The moreTextBean only has a setter. The adapter can attach the fold/expand state but can never read it back, so it cannot keep that state as a row is recycled. The bean also has no fields for the user's level name or VIP image. Gson therefore drops those keys, and the row cannot render a level label or VIP icon.

I'll add levelName and vipImg as plain String fields with read-only getters, to match how the other fields here are exposed. I'll also add getMoreTextBean beside the existing setter. It should return null until the adapter sets a value, so callers must handle null. The key names have to match the server JSON exactly. That still needs checking against the API, because other beans here use snake_case. A test should deserialize a sample item and confirm that both new fields and the moreTextBean round-trip come through.